The evaluated complication flow re-emits a value even when it equals the previous one, so consumers such as watch faces redo work or recompose for nothing. Every evaluated complication flow, including ones with a placeholder, should emit only when the value actually changes.

Right now the `evaluate` method in `ComplicationDataEvaluator` builds a flow from the main evaluation. When `getPlaceholder()` returns non-null, it wraps that flow in a `CombinedFlow` with the recursively evaluated placeholder and a `PlaceholderTransform`. It then passes the result through `FlowSafety.safe`. That wrapper does not filter out repeated equal values, so identical `ComplicationData` emissions reach subscribers. The combination step can easily produce those duplicates when either input re-emits.

I want to replace the final wrapping with `FlowKt.distinctUntilChanged`, which compares consecutive values with `equals`. This only works if `ComplicationData` has meaningful equality, which I still need to confirm. I am not adding a separate dedup step inside `CombinedFlow`: applying it at the single return point covers both the placeholder and non-placeholder paths, and it also covers the recursive placeholder evaluation. I need to check whether anything `FlowSafety.safe` did, such as exception handling, must move elsewhere, and whether it has other callers. I will update the comment and the import. A test should emit equal data twice and assert one emission, then emit changed data and assert it is passed through, with and without a placeholder.